On the home tab's server pages, tapping the search bar runs whatever search the current search type maps to. None of the positions that setSearchType handles stands for these pages. The search bar should open a search that fits the server page the user is on.

Right now the click subscription in SearchView returns early when AppApplication.hasLogin() is false. Otherwise it reads mSearchType and switches on it to pick a search, and it reads that value on every click. setSearchType maps positions to SearchEnum values, but the home tab's server pages have no position there. So whatever type was set last decides what happens on those pages. I could add another enum value and another branch. But the search a server page needs lives with the home tab, not with the view. So I'm adding a nullable Runnable, pageSearch, that the home tab sets.

When pageSearch is set, the click runs it instead of the mSearchType search. The login check still runs first, so a user who isn't logged in is still ignored. The home tab probably has to clear pageSearch when it leaves a server page, or the override would stay in place. The tests should check four things: a logged-in click on a server page runs the runnable and skips the type search, a logged-out click does neither, clearing pageSearch brings back the type-based search, and setSearchType doesn't change pageSearch.